The resource helpers for drawables and integer durations are top-level functions that take a Context as their first argument, so every call site reads like getCompatDrawable(requireContext(), ...). The wanted outcome is for callers to invoke these helpers directly on a Context, with the same results as today. This would make resource lookups read naturally and be consistent across fragments, view holders and animators.

In PracticeIntroFragment, the concept list sets each state icon by calling getCompatDrawable(requireContext(), ...). The choice is gray circle when the concept is learnt or not Completed, otherwise the checked icon. performConceptsAnimation and the concepts-layout fade read their duration from getLongInteger(requireContext(), R.integer.animation_length_medium). Other callers such as the graph view holders and HeartbeatAnimator repeat the same context-first pattern. I am turning the helpers into Context extension functions, which is probably happening in their defining file, and then rewriting every call site as context.getCompatDrawable(res) or requireContext().getLongInteger(res). Keeping the old two-argument functions next to the new ones as an overload would leave two styles in use, so I am moving every caller over now. The string-name overload used by GraphDiplomaViewHolder needs the same conversion.

Behaviour must not change. The conditions, the resource IDs and the Handler delays stay as they are, and only the receiver syntax moves. One thing to check is that requireContext() is still evaluated inside the postDelayed lambdas behind the isEnding() guard, so a detached fragment does not throw. The build will flag any call site I miss, since the old signature is gone. A test would check that the learnt-or-not-Completed concept shows ic_gray_circle, a completed and unlearnt one shows ic_checked, and the animation durations still come from animation_length_medium.